The data-binding classes, including DiscountBinding, refer to their observed list through a type named `androidx.lifecycle.p`, which is unclear and probably does not resolve against the lifecycle library. They should refer to the real LiveData type, so the bindings build and read clearly.

Right now `onFieldChange` handles slot 0, the LiveData registered in `executeBindings`, by casting the incoming object to `androidx.lifecycle.p`. It passes that to `onChangeViewModelItemsLiveData`, whose parameter is `p<List<IDiscountVhModel>>`. That helper marks the list dirty only when `fieldId == BR._all`, and every other slot or id returns false. The name `p` is unclear and probably matches no public class in `androidx.lifecycle`, so the cast and the signature need a real type. The behaviour itself is fine and stays as it is.

I'll use `MutableLiveData`, keeping the generic argument on the helper. The more general `LiveData` would also work for an observer. But the sibling bindings are all moving to `MutableLiveData`, and the view model's items field is probably declared that way, so matching keeps them consistent. The cast in `onFieldChange` is checked. If anything other than a `MutableLiveData` were registered at slot 0 it would throw, so the registration in `executeBindings` still needs a look to confirm its declared type agrees. The same rename applies across the other binding classes. A test should set a value on the items LiveData and check that a rebind is scheduled, and that any other field id reports no change.